The Sunday timetable binding and the other bindings and navigation directions refer to view and action ids through `R.ViewId`, not through the standard `R.id` class that Android generates. Every lookup and action id has to resolve against `R.id` so the project compiles and finds its views.

The binding for the Sunday route screen sets `id` from `R.ViewId.sundayRouteTitleTextView` and `R.ViewId.sundayTimeTableRecyclerView` before each `findChildViewById` call. Android resource generation produces the nested class `id` under `R`, so `R.ViewId` probably does not resolve. That breaks the build, or at least ties the code to a nonstandard name. Other bindings and `NavDirections` classes have the same pattern. In the Kotlin directions, the file imports `com.obtevel.iga.R.ViewId` and uses the bare `ViewId` prefix.

The fix is a rename and nothing else. I keep the `missingId` labeled block, the lookup order and the `break` on null exactly as they are. That way the title is still checked first and is still reported first when both views are missing. In Kotlin I import `R` and write `R.id.…`. I don't alias `id` directly, because a bare `id` reads poorly next to local variables. The files not shown probably need the same edit. A build check should confirm no `ViewId` reference remains. A binding test should confirm that a missing title view is the one named in the exception.